Book rows and home-column rows each carry their own copy of the item type and the two stream-ad slots (Pangle express and Kwad feed), with identical getters and setters. The ad-loading code in the category presenter has to check for each concrete row class and cast before reading the type or attaching an ad. I want both row kinds to share one definition of "a list row that may hold a stream ad". The presenter should handle either kind without casts, and adding a third kind of row should not mean touching the ad loader.

Right now BookIInfo and IndexDatatItem each implement MultiItemEntity on their own. Each declares a public itemType, transient ttNativeExpressAd and ksFeedAd fields, and the same accessor methods. The presenter's loadStreamAds takes a List<Object>, so callers copy their lists into new ArrayLists. It filters with instanceof checks on both classes, and in the Kwad and Pangle callbacks it branches on instanceof again before calling setKsFeedAd or setTtNativeExpressAd. The duplication is the real cause. The two classes share no type, so the loader cannot treat them uniformly.

I'll move the shared state into one base class in the bean package that implements MultiItemEntity, and have both beans extend it. I'm not adding a plain interface. The fields themselves, including the transient markers that keep ads out of JSON, have to live somewhere common, and an interface would still leave the fields duplicated in each bean. loadStreamAds can then take List<? extends StreamAdItem>, and the callers pass their lists directly.

The public itemType field has to stay accessible for JSON deserialization. I need to check that the parser still fills inherited fields and still skips the transient ones. Tests should confirm that type-2 rows of both kinds receive ads, that type-1 rows are ignored, and that done runs when no row is an ad.